The home screen's day grouping of screenshots is a separate copy of the grouping that stack lists already use. The two can drift apart in labels and counting. The home list should group and label days exactly as a stack's list does.

Today HomeViewModel has its own private static groupByDay, formatDayLabel and sameDay. It skips screenshots whose file is missing. It labels days "Today", "Yesterday" or an English date, adding the year for other years. It raises the NamedLevel count on the current heading. DayGroupViewModel already does the same job in an instance-private groupByDay and formatDayLabel, so the logic lives in two places. Rather than pull it into a new helper class, I'll make DayGroupViewModel.groupByDay public static and formatDayLabel private static. Neither appears to depend on instance state, though I still need to confirm that groupByDay touches no fields.

HomeViewModel then calls DayGroupViewModel.groupByDay from its loader thread. I delete its private copies and the imports they needed (NamedLevel, File, SimpleDateFormat, Calendar, Locale). A viewmodel package importing from the ui package is a little odd, but it is acceptable for now.

A test should check several things on the shared method: a heading before the first screenshot of each day, missing files skipped, correct per-day counts, and labels for today, yesterday and a date in a different year.